The message dialog's key handler checks for Back and Escape using the bare numbers 4 and 111, which a reader has to look up to understand. It should check against the framework's named key codes, so the intent is clear and the closing behaviour stays exactly the same.

In MessageDialog, the InputAdapter's keyDown compares keyCode against 4 and 111. The comment above it says this means Back on Android or Escape. Nothing in the code ties those numbers to keys, though, so a reader has to trust the comment or look them up. The fix is to import com.badlogic.gdx.Input and compare against Input.Keys.BACK and Input.Keys.ESCAPE. I expect these constants to hold the same values, but I will confirm that against the libGDX version in use. The close path after the check does not change: input is cut off at once, and hide() later restores the earlier processor.

I could add local constants inside the dialog instead, but that would just give the magic numbers a new name when the framework already provides one. Other key handlers in the project probably use raw codes too and are worth checking. A test should simulate keyDown with Input.Keys.BACK and with Input.Keys.ESCAPE and assert that the dialog closes and reports the key as handled. It should also check that an unrelated key is left alone.